Our Robolectric tests each carry their own private copies of the "reset the Room singleton" and "wait until a condition holds while idling the main looper" helpers. The copies have drifted: timeouts differ, and some reset helpers close the database while others don't. I want these test utilities to have one shared, consistent version used across the bus tests and the other test classes, so fixes apply everywhere.

In the bus-lines test, `start()` nulls `AppDatabase.instance` through reflection but never closes the old instance first. Its private `waitUntil` spins with a 10-second limit, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms. BookmarkHistoryTest and BusRouteTest each keep a near-identical copy with a 20-second limit. The widget and LingDong tests copy the close-then-null reset. The activity package already has an internal `resetDatabase` and a `waitUntil(stepMs, condition)` that uses `idleFor(Duration.ofMillis(stepMs))`. I'll move those two to the `com.torrerix.bus` package so every test package can import them, and delete the local copies.

In this file the change is more than imports. I delete the local `waitUntil` and the `Looper` and `shadowOf` imports that only it used, and replace the inline reflection with `resetDatabase()`. Two behaviours shift. The reset now also closes any existing instance. The wait now advances the looper clock in steps instead of only running what is already due, which should still suit posted UI work. The classes that named their hook `resetDatabase` rename it to `reset` so it doesn't shadow the shared function. The existing tests are what pin this down: they should pass as before.